In the boot receiver, local variable names mislead. The Intent that launches the Cysc activity is called `service` although it starts an activity, and the launch intent for the "shdw.shjzcycs.yaya" package is called `myIntent`, which says nothing about it. Rename them to describe what they launch, as part of a wider naming cleanup. Boot behaviour must stay exactly as it is.

When the action matches ACTION, onReceive builds an Intent for Cysc, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. It then asks the package manager for the launch intent of "shdw.shjzcycs.yaya" and starts it only if the result is non-null. Calling the Cysc intent `service` suggests a service is started, which is wrong. I'll call it `gameIntent`, the same name I'm giving the Cysc intent in MyReceiver so the two receivers read alike. The second intent becomes `companionIntent`, because it launches a separate package rather than our own.

This is a rename only. The flags, the null check, the log calls and the later redundant ACTION check all stay as they are. The existing comment about the launch intent carrying FLAG_ACTIVITY_NEW_TASK and being null when the package is missing still holds, so it needs no edit. These are locals, so nothing outside the method references them. Behaviour is unchanged, so the useful test is that on boot Cysc still launches and the companion app launches only when it is installed.